Unbinding an account in RemoveBindAccountController gives the client contradictory replies. A missing or unknown member still runs later checks and can send more than one message. An exception reports "系统出现异常。" as a success, and a failed unbind still ends with "解绑成功。". Each request should get exactly one accurate result.

In the validation method, a blank memberId or a member that does not exist sets falg to false and calls sendFailureMessage, but execution keeps going. It then checks flag and may write more messages to the same response. The catch block replies with sendSuccessStrMessage even though its text is an error message. In the unbind method, the catch sends a failure and then drops through to sendSuccessStrMessage "解绑成功。", so one response carries both a failure and a success.

I considered wrapping the rest in else branches keyed on falg. An early return after each failure is smaller, though, and matches what the other controllers are getting. The exception path should call sendFailureMessage instead. The same pattern appears in BindAccountController, UpdateCellController, MemberUpdatePwd and others, so those get the same fix. A test should check that a blank memberId, an unknown member, and a thrown exception each produce a single failure response and never a success.